The SMILES export path duplicates its molecule and reaction conversion: one copy for unique ("u") output and another for plain output. Any future change to how molecules or reactions are converted has to be made twice and can drift. I want one conversion flow where only the aromatization step depends on the unique option, with output unchanged.

Right now `smiles` builds a `SmilesGenerator` whose flags already account for "u" (Canonical) and cxsmiles. It then returns early when "u" is absent, converting a `RxnMolecule` through `CdkConverter.reactionToCdk` or a plain molecule through `CdkConverter.toCdk`. Only when "u" is set does it reach the second block, which repeats the same two conversions and runs `CdkConverter.aromatize` on each container before generating. The two branches differ only in that aromatize step, so the early return is the thing to remove.

I'll keep a single path: convert the reaction, aromatize every container from `ReactionManipulator.getAllAtomContainers` only under `hasOption("u")`, and generate. For a single molecule, convert to an `IAtomContainer` once and pass either it or its aromatized form. The converters are still called with `false` in every case, so nothing else needs to change. Behaviour must stay identical, so a test should check that for both a reaction and a plain molecule the output with and without "u" matches what it was before, including a Kekulé input that only becomes aromatic under "u".